The list presenters track their paging and refresh state in fields named e, f and g_3. Those names say nothing about what the fields hold: the current page number, whether a refresh has already filled the list, and the server time used to ask for newer items. Anyone reading or fixing the refresh/load-more logic has to reverse-engineer each one, and the doc comments that refer to them read as puzzles. I want these fields given descriptive names across the presenters that share this pattern, with the comments updated to match. Behaviour must stay exactly as it is.

In this project list presenter, three private fields drive the refresh and paging flow. The int e starts at 1, is sent to getProjects as the page number, advances only after a successful reply, and is used in the end-of-list check (e * 10 against totalNum). The boolean f is recomputed in doAfterTerminate after a pull-to-refresh and is true when projects ended up non-empty. When it is set, the next pull goes to loadNewProjects instead of reloading page 1. The long g_3 holds the server's sysTime. It is set on a full refresh and on a non-empty incremental load, and it is passed to getProjectList to fetch only items that are newer.

None of that shows in the names, so every comment has to spell out "e advances…" or "g_3 takes the server's sysTime…", and a reader still has to remember which letter means what. The fix is purely a naming one. I'll use page, hasData and maxTime. Page is plain. HasData describes exactly the condition f records, namely that the list is non-empty after a refresh. MaxTime describes the cutoff that later incremental requests ask after.

The same trio appears in other presenters: the event comment presenter, the index item presenter and the fresh presenter. The comment presenter already calls its page field page, so only f and g_3 need renaming there. I'll apply the same three names everywhere so the pattern reads the same in every class. I considered pulling this state into a shared helper or base class, since the code clearly repeats itself. That would change structure and risk behaviour in several screens at once, though, and the need here is readability. A rename keeps the change mechanical and easy to review.

Since the fields are private, a rename stays inside each class. I still need to catch every use, including the qualified ProjectListPresenter.this.e and .this.g_3 forms inside the anonymous observers, which a careless search-and-replace on single letters would miss or mangle. The javadoc and inline comments that mention e, f and g_3 must be rewritten too. Otherwise they would describe fields that no longer exist, for example the "e = 3 and totalNum 25" example and the note that a failed page is requested again with the same number. The Chinese comments on the refresh branch describe intent, not names, so they can stay as they are.

Nothing about behaviour should move. The page still resets to 1 only on a refresh when hasData is false, and the page size stays 10. HasData is still set only inside the pullToRefresh branch of doAfterTerminate. MaxTime is still left untouched by empty or failed incremental replies. Other presenters that I haven't opened yet probably use the same letters, so I'll search the project for g_3 to find any leftovers.

For testing, existing behaviour is the spec. A presenter test with a mocked model should check a few things. The first refresh requests page 1. A load-more then requests page 2, but only if the previous reply succeeded. A second refresh, after a non-empty first one, calls getProjectList with the sysTime from the first reply rather than getProjects. An empty incremental reply leaves that time unchanged for the next call. These pin down the state transitions that the new names are meant to make readable.